AppActivity no longer lines up with the APIs it calls. The broadcast receiver shows an incoming game invite through GameInvitePopup, and the hourly app-version check builds its AppVersionCheck service through ApiClient. Both calls need to follow the current names of those methods. Invite popups should keep appearing, and the version check should keep running once an hour.

When an invite broadcast arrives, AppActivity replaces the invitePopup field with a new GameInvitePopup. It then passes the "data" bundle and the "broadcast-pop-up-type" string to show. On resume it compares System.currentTimeMillis() against lastCheckInLong plus one hour, and when that time is reached it creates the AppVersionCheck service from ApiClient.getRetrofit(getApplicationContext(), prefs) and enqueues checkAppVersion(). Those two entry points, show and getRetrofit, are probably what has drifted. I intend to call showInvitation on the popup and getClient on ApiClient, with the same arguments as before. I still need to confirm that GameInvitePopup.showInvitation and ApiClient.getClient exist with these signatures.

I keep the field-replacement behaviour, where only the newest invite is dismissed, and the hourly condition exactly as they are. I rename the calls rather than add adapters. Other callers of the old names still need a look. A test should check that an invite broadcast still opens the popup with the bundle and type. It should also check that the version request fires once the hour has elapsed and not before.